The generated binding classes' static bind and inflate shortcuts each assign DataBindingUtil's mapper field to a local that is never read. This dead code clutters every binding class and triggers unused-variable warnings. The shortcuts should simply delegate, with unchanged results.

Each convenience overload, such as bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first stores DataBindingUtil.a (or DataBindingUtil.sMapper in other binding classes) in a local named mapper. It then forwards to the overload that takes an extra null component. The local is never used. The nearby comments say the read exists to make sure DataBindingUtil is initialized. That only matters if nothing downstream touches the class. The full overloads these methods delegate to probably call into DataBindingUtil anyway, so initialization should still happen there. I want to confirm that before dropping the read everywhere.

I am removing the assignment rather than keeping the bare field read, because a lone read is just as opaque. The field names differ between classes (a versus sMapper), and it is unclear why. I leave them alone. Imports of DataBinderMapperImpl may become unused and need a look, and so do the now-stale comments. A test should check that each shortcut returns the same binding as its overload called with null.